Our field classes set field flags with the bare number 7L, so nobody can tell at a glance that "description" on a work order asset becomes read-only once an asset or location is given. I want these calls to say read-only by name, with no change in behaviour.

In this class, the work order asset's "description" gets field flag 7L, set to true, whenever "assetnum" or "location" is not null. Nothing in the code says what 7L means. Most comments elsewhere call it "flag 7" or "field flag 7L", and only the lock field's comment speaks of read only, so the read-only intent has to be guessed. I'll use the named read-only constant from MboConstants and add that import. I prefer this to a local constant or a comment, because MboConstants is already imported and used for NOACCESSCHECK in at least one other class, and it keeps every caller on one shared definition.

The same literal appears in many PlusT classes: the PM and child WO field classes, unit cost, the dep schedule, the warranty claim, the vendor import bean, the lock and item fields. So the replacement has to be made everywhere, with imports added where they are missing. One thing still needs a check: that MboConstants.READONLY really equals 7. That is what keeps behaviour identical. A test should pin that the description field is still read-only when the asset or location is filled, and editable when both are empty.